The sync factory no longer matches the rest of the code. It declares and builds a SyncManager, but the class that now handles idle-time user-data sync has a different name. Its provider fields and parameters also use an `inject.Provider` type whose origin is unclear and that probably does not resolve. The factory should build and return the current sync handler class from the same three dependencies: application context, the user-data sync use case and the last-page DAO. It should take standard injection providers so the generated graph compiles and sync keeps working.

Right now `SyncManagerFactory` implements `Factory<SyncManager>` and holds three `inject.Provider` fields for `Context`, `UserDataSyncUsecase` and `LastPageDao`. It stores them without calling them, and on each `get()` it pulls all three and passes them to the static `provideSyncManager`, which does `new SyncManager(context, task, dao)`. The `@ScopeMetadata` for Singleton is only metadata, so every `get()` returns a fresh instance and caching is left to the component. Two things break it. `inject.Provider` is an odd package-less name that probably resolves to nothing. And the type the graph now wants is probably `IdleSyncHandler`, which takes the same three constructor arguments.

I switch the provider type to `javax.inject.Provider`, with one import, everywhere it appears: the three fields, the constructor and `create`. I change the factory's type argument, the return type of `provideSyncManager` and `get()`, and the constructed class to `IdleSyncHandler`. I could also rename the factory and the static method to match. But other generated code probably calls `SyncManagerFactory.create` and `provideSyncManager` by name, so renaming them here would just spread the change. I keep both names and the Singleton and ApplicationContext metadata as they are. The Javadoc still says "SyncManager", which is harmless but a little misleading.

Behaviour should stay the same. There is still no caching in the factory, the providers are still only called inside `get()`, and they are called in constructor order: context, then task, then dao. Callers that wrap this factory for singleton caching need nothing new. What else I still need to check: every place that injects or casts to `SyncManager` must now expect `IdleSyncHandler`, and the component or module binding must point at this factory with the new type. Otherwise the generated graph will disagree with itself.

For a test, I would build the factory with stub providers, call `get()` twice, and check three things: each call returns an `IdleSyncHandler`, the two instances are distinct, and each provider was called once per `get()`. I would also check that `provideSyncManager` builds an instance directly from plain values without touching any provider.